On the sign statistics list, a failed request leaves the loading indicator spinning and the list untouched. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Pull-to-refresh should always start again from the first page. A reply that arrives after the screen is gone should not touch the UI.

Right now `loadData` sends whatever `pageNo` currently holds. When `status` is false, the callback does nothing. The list and the loading indicator stay as they were, so the spinner hangs. The caller probably increments `pageNo` before a load-more. If that request fails, the counter stays one page ahead, and the next scroll asks for the page after the one that never loaded. A refresh with the "flag" value does not reset `pageNo` inside `loadData` either. If the caller forgets to reset it, a refresh could come back mid-list.

So when `reloadFlag` is "flag`, I reset `pageNo` to 1 at the top of `loadData`. In the failure branch, I decrement `pageNo` only when the call is not a refresh, then call `updateList`. That call probably ends the refresh and load-more states the same way the success path does. Putting the reset inside `loadData` keeps it in one place and does not depend on every caller. I also return early when `getActivity()` is null, so a late response after the fragment detaches does not touch views.

A test should check three things. A failed load-more leaves `pageNo` back at its prior value. A refresh always requests page 1. A failure still clears the indicators.